The prop change-room dialog broadcasts socket events that no longer match the names the room side is being moved to. Confirming a room change and the close-and-leave path should emit the events that listeners act on, and the close path must stay identical to the no-continue dialog's yes button.

Today the change-room button disables `changeRoomTv`, shows `changeRoomProgress`, sends `EVENT_CHANGE_ROOM` and dismisses, so the disabled state is never restored. The other handler dismisses first and then sends `EVENT_PROP_DIALOG_CLOSE`. Its comment promises this is the same event the no-continue dialog's yes button sends. The event names across the dialogs are being retargeted at once, probably toward the constants the room code subscribes to. So I switch the change-room send to `CHANGE_ROOM_FINISH_NOTICE` and the close send to `PROP_ACTIVITY_LINK`. I keep each call order and payload-free form exactly as it is.

The coupling matters more than the rename. `NoContinueParticipatePropDialog` must move to `PROP_ACTIVITY_LINK` in the same step, or the comment here becomes false and one path goes unheard. I still need to check whether anything subscribes to the old constants before dropping them. A test should pin down that each button emits its event exactly once, and that the close path and no-continue yes emit the same event.